The activity behind record publishing is moving to new names for its state: the running byte total, the cancel flag, the list of chosen pictures, the start time, the publish call, the publish button and the permission fields. The helper classes for picking, previewing and uploading pictures still use the old names, so they no longer match the activity. Every helper, comments included, should use the activity's new names, with no change in behaviour.

Right now this upload task loads the bitmap, compresses it to JPEG at quality 50, adds the output size to the activity's totalBytes and logs that total in KB. It recycles the bitmap before that log, then starts a Qiniu put. That put is given a cancel signal, and the comment says the signal reads the activity's uploadCancelled flag. The activity fields are being renamed, so this task has to write and log uploadedBytes, and its comment has to name the cancelled flag. The sibling helpers change in the same way. UploadCancelSignal reads cancelled. The completion handler compares uploadedCount with selectedPaths.size(), logs against uploadStartTime, calls addRecord, sets cancelled and re-enables confirmButton. The pick, preview and type listeners switch to selectedPaths, permissionText and permission.

I rename every use rather than keep the old fields next to the new ones. A second copy of the cancel flag or the byte total would split shared state. The failure handler would set one field while UploadCancelSignal read the other, and cancelling other uploads after a failure would quietly stop working. For the same reason the total must stay one field that every task in the batch adds to. Tests should check that behaviour holds. Compressed sizes should still add up across all pictures in the batch. After one upload fails, the others should see the cancel signal. addRecord should run only when every selected picture has uploaded, with urls kept in index order.